The About screen logs its failures through `c.a.a_2`, a helper whose purpose and single-letter methods such as `b` are unclear. The rest of the app is moving to Timber. This screen should log the same failures through Timber at the same levels, so its output reads consistently.

In AboutViewModel, two catch blocks pass the exception to `a_2.b(e)`. The first wraps reading the package info used to build the copyright text. The second catches ActivityNotFoundException when launching the email chooser, and it also shows the `email_app_not_found` toast. In the same switch in other files, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. So I map both calls here to `Timber.d(e)` and swap the import for `timber.log.Timber`.

I keep debug level rather than raising these to warn or error, because the aim is to change where the logs go, not how severe they are. The version-info fallback and the toast stay exactly as they are. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages are silently dropped. A test could plant a recording tree, force the email intent to fail, and check two things: a debug entry carries the exception, and the toast still shows.